Several files under app.flow.collect import framework types such as BoxScope, Composer, Unit, Function3 and Intrinsics through short, unclear package names like B, V, dc, qc and rc. These should refer to their real Compose and Kotlin packages so the code reads clearly and matches the rest of the codebase.

This file imports BoxScope from B, Composer from V, Unit from dc, Function3 from qc and Intrinsics from rc. It also keeps other imports with unclear names, such as V.MutableStateValue, V.StateValue, g0.Alignments and g0.ModifierFactory. Sibling files are moving the same types to androidx.compose.foundation.layout.BoxScope, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. This file should follow that mapping so every file names these types the same way.

I only change imports whose real package is clear and already used elsewhere. The V and g0 helpers stay as they are, because guessing their targets could break the build. The class body should need no edits, since the simple names stay the same. One thing still needs a check: other code must not depend on the old B, V, dc, qc or rc packages staying in place. A build is the real test here. The file should compile and resolve each type to the intended Compose or Kotlin class with no duplicate simple-name clashes.